The ORB client stubs for our network-device services, and a few related ones, name the leading HashMap argument of every remote call inconsistently. Here it is "map". In a sibling stub for the same service it is "param0" next to "param1". That makes the stubs harder to read and to compare side by side. The name "map" also says nothing about what the argument carries. I'd like the leading map argument to have the same meaningful name in every method of these stubs. The wire format, operation names and caller-visible behaviour must stay exactly as they are.

Every public method in this stub has the same shape. It takes a HashMap called map plus one or two further arguments: a Filter, a NetworkDeviceRef, a byte array of serialized refs, or two field strings. It opens a request under a "J_opsw__…" operation name and writes map first with write_value against the lazily cached java.util.HashMap class. It writes the remaining arguments after that, invokes, and reads the reply as "[B". A RemarshalException makes the method call itself again with the same arguments. A finally block releases the reply stream. The name map appears in exactly three places per method: the signature, the first write_value, and the recursive retry call.

The problem is naming, not behaviour. "map" only repeats the type. A sibling stub for the same service uses param0 and param1 for the same two arguments, while the group-service and Chef-recipe stubs use map. Anyone reading these classes side by side has to translate between two conventions. The map is always the first argument, ahead of the real operands, so it probably carries call-level parameters rather than domain data. I'll call it params everywhere. Where a sibling stub still uses positional names, its second argument gets a role name too: filter, matching what this file already uses.

I'm choosing a plain rename over anything structural. I could wrap the map in a dedicated parameter type, or narrow it to Map. But the first write_value is tied to java.util.HashMap as its marshalled class, and the server reads the arguments in the same order and types. Changing the declared type would change the request. Renaming a Java parameter changes nothing about the request: the operation strings, the write order, the classes passed to write_value and the reply read all stay identical. Parameter names are not part of a method's binary signature, so existing callers need no change.

There are a few edge cases to check. In each method body I have to make sure no field or local called params already exists, because the new name could otherwise shadow it. In every method the recursive RemarshalException call must pass params, not a leftover map. A missed spot would fail to compile rather than misbehave silently, which helps. I also need to check whether anything reads parameter names reflectively; I doubt it, but it's worth a look. The Javadoc and inline comments here say "the map" in a generic sense, for example that swapping the two writes would make the server unmarshal the map as a filter. Those remain accurate, so I'll leave them as they are.

This has to happen in every related stub at once, or I only trade one inconsistency for another. That covers the other network-device service stub with param0 and param1, the network-device group stub, the Chef recipe stub, and whatever other stubs follow the same pattern; those still need a sweep. Within each one the signature, the write_value argument and the retry call have to change together.

For tests, the point is to confirm that nothing observable moved. A test against a mocked ORB stream should assert, for a representative method of each argument shape, the following: the operation name sent, that the HashMap is written first against java.util.HashMap, then the second and third arguments in order, and that the byte array reply is returned unchanged. A RemarshalException path should check that the retry receives the very same params and filter instances. A clean compile across all touched stubs covers the mechanical part.